On the angler's "find a boat" page, the filters for host power, crew and fishing-position count are collected but dropped. The boat-search request only sends location, date, type and paging, so results ignore them. The request should carry these filters, and callers that don't filter should still work unchanged.

Right now siftData only holds departureLocation, departureTime, type, pageNo and pageSize, and all of them are required. The seekShip page already works out hostPower, crewCount and apiFishingPositionCount and logs them. It still builds siftData from just the five fields, and pageFindBoatByCondition forwards only those. The filters never reach the sailing/page endpoint. I'll add three non-nullable fields to siftData, each marked @JsonNotNull like the others. They get defaults that mean "no limit": -1 for the numeric ones and an empty string for crewCount. Other callers of the constructor probably exist and don't need to change. I'll avoid nullable fields so the query never carries a null.

The seekShip call site should pass the three values, and pageFindBoatByCondition should add them to the query after pageSize. The home-page test should check the exact query string from type=3 onward. It should cover the paging values, hostPower=300, the URL-encoded crew value and fishingPositionCount=2, so both the order and the encoding are fixed.